The SFTP item in the navigation drawer opens an empty screen. It keeps a stack of host ids for Back, but it lists nothing and nothing can be opened. Users expect to see this device first, then their saved hosts. Tapping a host should connect and show its files, and tapping a folder should open it. Back should step out one folder at a time, then leave the host and return to the host list. An Amazon S3 entry should start the existing AWS flow, and the bucket the user picks there should open the same way as a host.

Today the fragment holds only `hostIdsStack` and a `HostListPresenter` reference. `reloadHosts` is an empty body whose comment says there are no hosts to reload. `handleBackPressed` returns false on an empty stack; otherwise it pops the last id and returns true. There is no layout and no list, so the drawer entry leads nowhere. The need is to build the screen on top of that Back contract, which the activity already relies on, and keep that contract intact.

I'll give the fragment the `sftp_screen` layout through the constructor. It holds a path label, a ListView fed by a plain `ArrayAdapter<String>`, and an AWS button. The one piece of state that matters is `manager`, an `SftpManager`. When it is null the list shows hosts: `SftpSessionFactory.localConnection` first, then `getItemsForBaseAdapter()` from the host DB adapter, each labelled by alias or else by host. When it is non-null the list shows `FileSystemEntry` rows, with folders suffixed by "/". A tap on a host pushes its id, shows a `LoadingDialogFragment` with the Uri and ConnectionId arguments, and calls `sessionFactory.connect`. A tap on a directory calls `manager.cd`. I'm keeping a simple string adapter rather than routing through `hostsPresenter`. The presenter is built around groups, and this screen needs to switch between two kinds of rows.

The session callbacks probably arrive off the main thread, so everything goes through one helper. It posts to the activity and runs only if the fragment is still added and its adapter exists. That guards against a detached fragment or a destroyed view. On connect I dismiss the loader, store the manager, attach the file listener and request the home path. The path callback sets the label and then runs `ls`. On error I dismiss the loader, pop the id pushed for the failed attempt and toast the message. On disconnect I pop only if a manager was set, then show the hosts again. I need to double-check that a session never reports both an error and a disconnect for the same attempt, because that would pop twice. The `ls` callback ignores results once `manager` is null, so a late listing can't overwrite the host list.

Back now has three layers. An empty stack still returns false. If a manager exists and `hasBackwardHistory()` is true, I call `cdBackward` and consume the press. Otherwise I pop the id and go back to the hosts. If the view is gone and the adapter is null, I only clear `manager`. When the view comes back, `onViewCreated` shows the hosts if there is no manager, or re-runs `ls` if a session survived. `reloadHosts` refreshes only while the host list is showing, so a sync does not yank the user out of a folder.

For S3, the button launches `FragmentNavigationContainerActivity` with the "awsFlow" action through an activity-result launcher registered in `onCreate`. On result code 1002 it reads the `HostBucketWrapper` from "selected_aws_host" and pushes its id. It then calls `connectS3` with basic credentials, the bucket and the region, using the same connect listener, so Back and listing behave exactly as they do for a host. I should confirm the AWS flow really returns that code and extra name.

A Robolectric test should go through the splash and drawer activities to the SFTP item. It should start a loopback SSH server whose SFTP root is a temp folder containing `readme.txt` and `docs/guide.md`. It then opens the host and checks that both rows appear, opens `docs` and sees `guide.md`, presses Back and is back at the root listing, and presses Back again to land on the host list. A second case against a local S3 server, picked through the AWS flow, would cover the bucket path.